Our activities extend an in-house base class, `ComponentActivityBase`, that copies AndroidX's ComponentActivity. The copy drifts from the library and keeps us off standard AndroidX APIs such as result launchers and contracts. The TV media picker screen, and the other activities, should extend the real AndroidX ComponentActivity and behave as they do now.

TvMediaPickerActivity currently extends `unnamed.ComponentActivityBase` and implements GeneratedComponentManagerHolder for Hilt. This is a project-local copy of androidx.activity.ComponentActivity. Keeping a parallel hierarchy means every helper that takes an activity has to know about the local type. So I'm switching the superclass to androidx.activity.ComponentActivity instead of patching the copy. The same edit is made in the other config activities, in the trampolines, in the TaskRunnable lifecycle cast and in MainActivityInjector's signature. Those sites are done in the same pass so that nothing still expects the old type.

In this file I also need the `ComposeNodeUpdater` import, probably because the compose content body refers to it. I still need to check that everything this class calls on its superclass, such as lifecycle, setContent through ComponentActivityKt and the view-model delegates, exists with the same signatures in AndroidX. A test should pin down that Hilt injection still fills prefs and tvRegistry before content renders, and that the picker still launches and shows its content.